The listener that handles taps on comment labels does not fit the label layout it is meant to serve, so it cannot be wired up. Its "comments disabled" check also reads a dynamic-limit type rather than the app's comment switch. Tapping the add-comment label should show the disabled dialog exactly when comments are switched off.

Today the listener implements FlowLineLayout.ItemClickListener with onItemClick. The label layout's listener type is OnFlowClickListener, registered through setOnFlowClickListener, so I rename the interface and method to match. The routing stays the same: a null label returns early, an isRead label starts the add-comment flow, and any other label toggles its praise. The disabled check still runs before the visitor check, so a user who is not logged in also gets the dialog.

The condition itself is wrong. It reads getDynamicLimit().getType() == 0, which looks like a posting-limit setting and not the comment switch. I change it to getAppConfig().getCommentSwitch() == 0. I still need to confirm that the app config is loaded before labels can be tapped, and what a missing value reads as. A test should cover four cases: an isRead label with the switch at 0 shows the dialog and stops; a nonzero switch goes on to the normal flow; a null label does nothing; and a non-isRead label toggles praise.